In Version158, the inventory step that adds the `LabourType` column to `sub_category_master` carries boilerplate that makes a one-statement job hard to read. It declares an empty string and then reassigns it, copies it into a final variable, and wraps the update in an anonymous TransactionCallbackWithoutResult. I want it written compactly, with the same behaviour, as part of a wider cleanup of dead locals and redundant wrappers.

Today executeQueryForInventory creates an empty String, immediately overwrites it with the ALTER statement, and then copies it into a final `alterSql` purely so an anonymous inner class can capture it. That TransactionCallbackWithoutResult runs `invDataRepository.createSQLQuery(alterSql).executeUpdate()` inside a TransactionTemplate on inventoryTransactionManager with PROPAGATION_REQUIRES_NEW. Everything sits in a try whose empty catch lets startup continue once the column already exists, as the comment says. I can declare the string once with its value. That makes it effectively final, so a lambda passed to `execute` can capture it directly. Then the anonymous class, the TransactionStatus import and the TransactionCallbackWithoutResult import are no longer needed.

TransactionTemplate.execute takes a TransactionCallback, so the lambda now returns the int update count rather than nothing. That value is simply discarded, and the transaction boundaries stay as they are. The propagation setting and the swallow-everything catch stay untouched, since that tolerance is deliberate. There is nothing to adapt elsewhere. A test should confirm that on a schema without the column, the column gets added with default 0 and not null. It should also confirm that a second run, where the ALTER fails, still returns normally from the step.